The face-time module identifies its web-service methods by bare integers (113 to 121) in every place it queues a request and in both dispatch switches. Its request priority is also a bare 3. Readers cannot tell which number means which call, the comments refer to calls only by number, and a typo would silently send the wrong request. The login, locale and game modules are getting the same cleanup. Every method and priority reference here should be readable by name, and the requests sent and the responses handled must stay exactly as they are now.

Right now each static entry point hands a literal to ws.requestAsynchronously. getMyFaceTimeSchedules uses 115, getMyTimeSlotSchedules uses 114, getMyAppointment uses 116, and the create, accept, withdraw, cancel and deny calls use 117, 118, 119, 120 and 121. getAttendeeProfile uses 113. getWebServiceRequestParams and handleResponse then switch on those same literals. Nothing ties a caller's number to the case that handles it except that the two match by eye. The comments say things like "Unlike 115" and "Methods 116 to 121 return null", so they only make sense to someone who has memorised the table.

The fix is to use the named method-type constants on the METHOD_TYPES side everywhere a number appears: GET_FACETIME_SCHEDULE, GET_TIMESLOT_SCHEDULE, APPOINTMENT_GET, APPOINTMENT_REQUEST, APPOINTMENT_ACCEPT, APPOINTMENT_WITHDRAW, APPOINTMENT_CANCEL, APPOINTMENT_DENY and GET_FACETIME_PROFILE. getPriority should return PRIORITY_HIGH instead of 3. The login, locale and game modules are converting their own literals the same way, so this keeps the modules consistent. I could instead define private constants inside this class. That would only move the magic numbers, though, and it would leave a second copy of each value that could drift from the shared one. Using the shared names is the better choice.

The constants go into case labels, so they have to be compile-time constants, meaning static final int fields. I still need to check each one. I also need to confirm that each value equals the literal it replaces: GET_FACETIME_SCHEDULE must be 115, GET_TIMESLOT_SCHEDULE 114, GET_FACETIME_PROFILE 113, and the appointment ones 116 through 121 in the order above. Likewise PRIORITY_HIGH should probably be 3. If any of these differ, the request or the queue ordering changes, and that is not what this cleanup is for. Two constants with the same value would also make the switch fail to compile, which is a useful check in itself.

Some behaviour has to be kept exactly. The schedule call and the timeslot call both go through getGetMyFaceTimeSchedulesParams; they differ only in mUserId and in which response handler runs. The comment describing that should name the calls instead of numbers. In handleResponse, only the two schedule methods, APPOINTMENT_GET and the profile method have cases. APPOINTMENT_GET stores its results in the database and returns null. Request, accept, withdraw, cancel and deny fall to the default branch. The comment there should say "the appointment methods" instead of "116 to 121". In getWebServiceRequestParams, an unmatched method is still logged and yields null. The doc comment on getMyTimeSlotSchedules should also read in terms of GET_FACETIME_SCHEDULE. Its note that a null or empty userId falls back to the signed-in attendee stays as it is.

Beyond this class, the other modules are being converted alongside it. Any remaining place that passes these method numbers as literals, such as response listeners that compare the method id, is probably worth a look so the same names are used there too. That is follow-up work, not a requirement for this change.

A test should check that each static entry point queues the expected METHOD_TYPES value. It should check that getWebServiceRequestParams builds a non-null bundle for all nine methods and returns null for an unknown one. It should check that handleResponse returns null for the five appointment-action methods. Finally, it should check that the numeric values of the constants and of PRIORITY_HIGH are the same as the old literals, so the request ids sent to the server and the queue priority do not change.